The SLD application system code still carries explicit casts on elements taken from collections that are already generically typed. Examples are installed software components, installed products and software component versions read through typed iterators. The casts are noise: they suggest the collections are raw and make a reader wonder whether the element type is really guaranteed. They also tend to draw redundant-cast warnings. The wanted outcome is that these loops read elements straight from the typed iterators, with behaviour unchanged. The same clean-up is wanted in the related logical application system code, so the style stays consistent.

In this class the loops that walk installed software components, their installed products and the passed-in software component versions all use typed iterators: Iterator<SLD_InstalledSoftwareComponent>, Iterator<SLD_InstalledProduct> and Iterator<SLD_SoftwareComponentVersion>. Even so, each call to next() is wrapped in a cast to the same type. These are probably left over from code written before the lists were parameterised. With the generic types in place, next() already returns the right type, so the cast adds nothing. The compiler inserts the same checkcast whether or not it is written. Dropping it is a pure source clean-up and cannot change what the loops do.

I considered a larger tidy-up while I'm here, such as turning the iterator loops into enhanced for loops. The matching loop over installedSoftwareComponents, with its careful comments about duplicate versions and null name/version handling, is exactly the kind of code where I don't want to touch structure. I am keeping the iterator form and only removing the redundant casts. That keeps the change easy to review and plainly behaviour-neutral. The referenceNames check and the name-and-version matching stay exactly as they are.

The same pattern exists in SLD_LogicalApplicationSystem. There, List<CIMReference> elements from get(i) are cast to CIMReference before getNameOnly(), and List<SLD_InstalledProduct> elements are cast before comparison. Those casts go too, so both classes follow one style. Other files probably have more of these and still need a look. No new test is really warranted for a cast removal. The existing behaviour around creating installed products and matching components by name and version should keep passing, and a clean compile with no new warnings is the main check.